In TagsView, a tag's flag and method are named as if they control selection. In fact they only toggle the red dot badge through setTagRetDot. Callers reasonably think a tag is marked selected when it only gets a dot. The naming should say it is about the red dot, so usage matches behavior.

Today Tag carries a public field initialSelected, set through a three-argument constructor. createTagView passes it to setItemSelected, and all that does is call setTagRetDot(item.text, selected). Nothing here ties "selected" to a selection state. The flag only decides whether the red dot shows. The name misleads anyone building tags or calling the public method, and they may expect click or selection behavior to follow.

I'll rename the field to showRedDot, the constructor parameter to match, and setItemSelected to setItemRedDot. The behavior stays the same: the same setTagRetDot call is made with the same value. setTagRetDot keeps its unclear spelling, to keep this change narrow. Renaming a public field and a public method breaks any callers elsewhere. I still need to search the project for initialSelected and setItemSelected and update them. A test should check that building a Tag with the flag true shows the dot on creation, and that the two-argument constructor leaves it off.